TextFieldLambda, like the other composable lambda classes in this package, extends and implements short, unclear types (dq.l_2, cq.n_2, cq.a_2, cq.o_2, pp.o_2). That makes its constructor signature and the casts in renderContent and invoke hard to read. It also hides from tooling which arity each callback has. I want the class and its first constructor to be written against the standard Kotlin lambda, function and Unit types. This should match the sibling classes being changed alongside it, so that a reader can see at a glance which parameters are zero-argument callbacks and which are three-argument content lambdas. Behaviour must not change.

TextFieldLambda extends dq.l_2 and implements cq.n_2. It has two shapes, selected by index. Index 0 comes from the constructor that takes a cq.a_2 first and a cq.o_2 fifth, and renderContent casts those fields back to the same types before calling h1_2.g. The default branch casts everything to strings and z1.b_2 for zi.z_2.b. The invoke method stores pp.o_2.a in a local typed pp.o_2. Going by how they are used, these names probably line up with the Kotlin lambda base class, Function2, Function0, Function3 and Unit. Sibling classes such as ContentLambda2, ActionButtonLambda and ComposableLambdaWrapper are moving to those standard names in the same way.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function2. The index-0 constructor will take Function0 and Function3, and the case 0 casts in renderContent will match, since the comment already warns that the casts must agree with the constructor that set index. The super(2) call keeps its arity of 2. The local in invoke becomes kotlin.Unit while still reading pp.o_2.a. That assignment compiles only if pp.o_2 is kotlin.Unit or a subtype of it, which I still need to confirm. I leave the default branch alone because its casts are to strings and other unrelated types. The h1_2.g signature also needs a check: its parameters must accept Function0 and Function3, or the call won't compile. The other callers of this constructor need the same check.

The thing to guard is that index 0 still calls h1_2.g with flags | 1 passed through n1 and extraFlags unchanged, and that invoke still returns the same unit instance. A test should build both shapes, invoke each with a composer and a changed value, and assert that the right target is reached without a ClassCastException.